Calling recreateTables on a typed database helper reports success even when one of the tables cannot be created. That is because the failure is only logged and the transaction has already been rolled back. Callers then think the schema is in place when it isn't. The call should return false in that case, and the rows that were already there should still be present.

In JSATypedDbHelper, recreateTables runs inside a transaction and calls onCreate, then calls setTransactionSuccessful and returns true. onCreate logs a failed CREATE rather than throwing. Its own rolled-back transaction takes the outer one with it, so the original rows survive. But nothing tells the caller, and the method still returns true. Making onCreate throw would change behaviour for every other caller of it. A cheaper option is to verify the result afterwards. After onCreate, I will loop over the keys of mTableMap and query sqlite_master for a table with each entry's getTableName(). If any count is zero, I return false before marking the transaction successful. DatabaseUtils.longForQuery keeps this short.

The test in JSATypedDbHelperTest needs a helper whose table map includes a table that cannot be built. A JSATypedDbBase over Object, named "broken", has no column fields, so its CREATE fails. It builds on the existing Helper with the "pill_reminder.db" asset so there are real rows. The test counts the rows in drug, asserts that recreateTables returns false, and asserts that the row count is unchanged. That pins down both the reported failure and the preserved data.